The old-challenge cards in the discovery list, such as the finished challenges listed under the Profile tab's challenge count, never show a countdown. Their time text stays unfilled. Each card should count down to its challenge's start, and a finished challenge should read "00:00:00:00".

The holder's bind for DiscoveryItem.OldChallengeItem calls presenter.bind and competitionPresenter.bind, and that is all it does. The holder already has a `binder` built from R.id.text_challenge_time, and its comment names CompetitionTimeBinder and CompetitionTimeReset. Nothing ever starts a timer against it, so the time view stays empty. My plan is to give the holder a CountdownTimerController field and build a new one in bind from challenge.start, using dateFormatter and those two classes. When start is null the field becomes null.

Holders get recycled, so a timer from an earlier bind could keep writing into a card that now shows a different challenge. That is why bind calls cancelTimer on the previous controller before it replaces it. Whether the controller cleans up when a view is detached still needs a look. The Profile challenges test should assert that "00:00:00:00" appears among the shown texts for the finished challenge.